In the coin animation view, the comment above the draw filter setup describes it with a magic "flag value 3" and spells out the raw numbers behind ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The code already uses the named constants, so the comment should just say what the filter does and why.

Right after creating overlayBitmap and overlayCanvas, the code gives the canvas a PaintFlagsDrawFilter that clears nothing and adds Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The comment above it talks about a "flag value 3" made of 1 and 2, as if the call passed a bare integer. It doesn't: the call uses named constants. That leaves the comment restating numeric values the reader never needs, and anyone reading it may go looking for a literal 3 that isn't there.

I'll reduce it to one line: anti-aliasing and bitmap filtering on every draw smooth the rotated coins. That keeps the purpose without the numbers. I won't touch the call or its arguments, so rendering stays the same and there is nothing new to test. The same kind of cleanup is going into a phone-call state comment elsewhere, where "0, 1 and 2" becomes "other states", so neither comment now spells out raw values.